On the security page, a 64-character WPA passphrase is accepted even when it contains characters that are not hexadecimal. A 64-character value should be treated as a raw hex key, so non-hex input needs to be rejected before it reaches the device. Separately, the status line should be reset at the start of each page load, so that messages produced during the load are kept.

In the WPA-PSK branch of validation (types 1, 2, 3 and 4 under the interface conditions), the only passphrase check is a length of 8 to 64. A 64-character string is normally a raw hex key rather than an ASCII phrase, so non-hex characters at that length produce a value the device probably cannot use. I will add a second check that applies only when the length is exactly 64, using the existing `checkType.checkValidHex(passphrase, true)`, and return false if it fails. The `true` argument probably makes that helper show its own error dialog, but I need to confirm this so the user is not left without any message. Lengths from 8 to 63 stay free-form. A test should accept 64 hex characters, reject 64 characters containing a non-hex one, and still accept a 63-character non-hex phrase.

In `loadAction`, `jStatus.setText("")` currently runs at the very end. That wipes any status set while the device is being read, and any early exit leaves a stale message from before. I will move the clear to just after `initSecPanelElt()`, so the reset happens before loading and whatever loading reports stays visible.